The product listing screen misbehaves when more than one listing is open or the screen is reopened. It keeps views in static fields, so a destroyed screen stays in memory and a still-open one can lose its pager and tabs. A category from an earlier deep link leaks into later plain launches. Its startup work also blocks the UI thread. Each listing should show the right category, free its views and open smoothly.

Right now the setup runnable is called directly with `run.run()`, so its work runs on the main thread during creation, before `Utils.registerBus`. I want it on a background thread. I'll get `mCache` from `DiskCache.get(getApplicationContext())` on the main thread first, so the cache is set before the thread starts and probably before the runnable uses it. The static `cateIdFromDeep` is only written when a "category" extra is present. A launch without one therefore keeps the previous value. I'll reset it to null before reading the extras.

The static `viewPager` and `mTabsLinearLayout` outlive the activity that filled them. I can't just null them in `onDestroy`, because with two listings stacked, the older one's destroy would wipe views the newer one owns. So I only clear each field when it still points into this instance: the pager must equal `findViewById(R.id.pager)` and the tab layout's parent must be `pagerSlidingTabStrip`. In the other direction, a surviving listing may find the fields cleared by another instance. So `onStart` rebinds them from its own layout when `pagerSlidingTabStrip` is non-null. A test should open two listings, destroy one, and check the other's tabs and pager still work. It should also check that a plain launch after a deep link gets no category.